In the loop of EnergyNetPathMap that indexes each path by emitter and by target, one local variable named for the source side also holds the sink-side set. The code works but reads as a mistake. Please make the two indexes clearly separate so the code is easier to review and maintain.

Right now the loop gets or creates a LinkedHashSet in sourceSubPaths keyed by path.emitter, adds the path, and then reassigns the same sourceList variable to do the same thing in sinkSubPaths keyed by path.target. A comment calls out the reuse. It behaves correctly, but a reader sees "sourceList" used for sink data. It is easy to think the path lands in the source map twice, or that a later edit gets the two mixed up.

The cleanest fix is a separate local, sinkList, also typed Set<EnergyPath>, with its own null check, LinkedHashSet creation and put into sinkSubPaths. Then the comment is no longer needed. I am not pulling this into a shared get-or-create helper. That would mean touching more code than this one spot needs. Behaviour stays the same, including insertion order in both sets, so no other code should need to change. If there is a test, it should check that after the map is built, each path shows up in the emitter's source set and in the target's sink set.